ChatsFragment, and likewise ChatContactGroupFragment, keep the voice/non-voice mode in a static field. The last value passed to any instance wins, and the value is lost when the system recreates a fragment. Each instance should keep its own mode reliably, including across recreation.

Right now newInstance writes isvoice into a static mIsVoice, so the value belongs to the class, not to the fragment. If two ChatsFragment instances exist with different modes, they overwrite each other. If the process dies and Android restores the fragment through its no-arg constructor, the static holds only whatever value it was last given, or 0 in a fresh process. The Android way is to pass the value in an arguments Bundle and read it back in onCreate. The framework saves and restores those arguments for me, which a custom constructor or a setter cannot do.

I'll make mIsVoice an instance field and read it with getInt("isvoice", 0) only when getArguments() is non-null, so 0 stays the default. setRetainInstance(true) stays in ChatsFragment. ChatContactGroupFragment needs the same fix. A test should create two fragments with different isvoice values and check each keeps its own, then check the value survives recreation.